When the wallpaper's surface is destroyed and later recreated, the new surface does not come back properly. The background, tree and birds should show again, animation should keep a steady rate of one frame per tick, and touching a bird should still work.

From the new comment, onSurfaceDestroyed recycles the bitmaps, though I still need to confirm that in its body. onSurfaceCreated currently only locks a canvas, draws, unlocks it and then sends message 0 to the handler to start the frame loop. After a destroy and create cycle, nothing reloads the background, tree and bird bitmaps, so drawing would use recycled bitmaps. A frame message from the old surface may also still be queued. Sending another one would start a second chain, and frames would then run twice as fast. I will call loadBackground, loadTree and loadBirds with the current settings at the start of onSurfaceCreated. Loading there, rather than not recycling on destroy, keeps memory freed while there is no surface. Before sending message 0, I will call handler.removeMessages(0) so only one chain runs.

The test should destroy and recreate the surface, then check three things. First, ten frames give exactly ten canvas locks. Second, the background pixel near the corner matches bg_1. Third, a bird pixel is drawn, and a touch on the bird does not crash.